The screen transitions in NavBririNo go through the `app.promo` helpers `startAlignedPadding` and `endAlignedPadding`, called with an integer `widthClass` of 4 or 5. These names say "padding", yet the cases produce enter and exit animations. That makes the navigation transitions hard to read and tie to real behaviour. The transitions should state their animation intent directly: slide in or out, toward Start or End.

In the `invoke` dispatch of NavBririNo, cases 5 to 8 cast the argument to `AnimatedContentTransitionScope<*>`. Cases 5 and 7 pass it to `startAlignedPadding` with `widthClass` 4 and 5. Cases 6 and 8 pass it to `endAlignedPadding` with the same two values. The result is wrapped as `Any?`. Other transition code maps the same helpers onto Compose slides: BririNo case 15 treats variant 4 as Start and variant 5 as End. PotentialSavingsBririNo replaces `startAlignedPadding(4)` with `slideIntoContainer(SlideDirection.Start)`. That makes "start" an enter slide and "end" an exit slide, with the integer picking the direction. I apply the same mapping here. Case 5 becomes `slideIntoContainer(Start)`, 6 `slideOutOfContainer(Start)`, 7 `slideIntoContainer(End)`, 8 `slideOutOfContainer(End)`. I call these directly on the scope rather than keeping a renamed wrapper, because the Compose API already says exactly what the cases mean.

The `app.promo` imports then go unused, so I drop them. The cases still return `Any?` from the same casts. I rely on default animation specs here and have not checked them against the helpers, so I need to confirm the helpers added no custom spec. Other callers of the helpers still need a look before the helpers can go. A test should pin down that case 5 yields an enter transition sliding toward Start and case 8 an exit transition sliding toward End.